The patrol template measure screen no longer builds against the current image upload and selection APIs. The upload call, the loading-dialog cancel hook, the photo adapter's delete listener and the condition wheel callback all use the old shapes, and the separate condition-choose listeners cannot reach the activity's condition list. The screen should compile again and behave as before. Cancelling the loading dialog still stops the upload. A failed image still shows a message naming the file. Uploaded URLs still feed the problem request, while local paths stay in the draft.

Right now the activity uploads photos through `ImageCenter.uploadImages` with an `ImageCenter.UploadImageListener`. That listener has `onFailed(fileName, error)` and `onSucceed(list)`, where each entry is an `ImageResult` and I read `it.url`. The loading dialog gets an `ImageCenter.ImageCancelListener` lambda that calls `imageCenter.cancel()`. The photo adapter gets an anonymous `PhotoDeleteListener` whose two methods are empty. None of these match the upload library any more, so the file fails to compile. The retry activity has the same problem.

For the upload I switch to the `TaskCallback` interface from the `callbacks` package. Its `onFinish(list, failures)` hands back plain URL strings, so I add each string to `imageUrls` directly instead of reading `.url`. I keep the rest of that branch as it is: dismiss the dialog, then continue with the problem submission. `onFailure` keeps the existing "$fileName 图片上传失败：$error" message. `onSuccess(fileId, hashId)` fires per file, and I leave it empty because only the final list matters here.

`onCancel` is new. I show "图片上传失败" so a cancelled upload does not pass silently. It does not dismiss the dialog; the dialog is probably already closing, since the user cancelled it. The `failures` list in `onFinish` goes unused, and the upload simply carries on with whatever succeeded.

For the dialog cancel I pass a small release action that wraps the `ImageCenter` instance, instead of the removed nested listener type. The retry screen does the same with its own action name, and I should check that both names resolve to real classes. The empty delete listener becomes a shared no-op implementation, so both activities stop duplicating empty anonymous objects.

Two more changes are needed. The external `ConditionChooseListener` and `RetryConditionChooseListener` read `activity.mPatrolConditions`, so the field has to drop `private` in both activities. The wheel callback now declares `value` as a non-null `String`, so the `onDataChoose` override changes from `String?` to match. The retry activity also renames `onChooseData` to `onDataChoose` and drops the empty `onCancel`.

A test should check four things. `onFinish` puts exactly the returned strings into `imageUrls`, dismisses the loading dialog, and starts the submit. `onFailure` shows the per-file message. Cancelling the dialog releases the `ImageCenter`. An out-of-range wheel index sets the label but binds no condition.